The user_auth plugin measures the screen through DisplayUtil from com.cyrotec.app.util, using the unclear methods a() and b(). Its code and tests, including the 16:9 video player height check in the dynamic video detail test, should use the DisplayUtil in com.cyrotec.app.mass.util with its readably named screen-size and font-size calls. Every layout calculation should keep producing the same sizes.

Today this test imports com.cyrotec.app.util.DisplayUtil and expects the video player height to be DisplayUtil.a() * 9 / 16. UserDynamicVideoDetailActivity computes videoRatioParams the same way, multiplying before dividing so the ratio isn't lost to integer math. The plugin needs to use the mass.util DisplayUtil. Its screen width and height go by readable names: getScreenWidth() and getScreenHeight(). So the activity and the test have to move together. If only one changes, the assertion could compare values from two different helpers.

The test keeps its formula unchanged and only switches the import and the call to getScreenWidth(). It should still pin down that the player height equals screen width * 9 / 16, truncated as an int. The other plugin users (TreasureListItemView, VideoChannelVideoView, FeedGridViewAdapter, FarmImageItem, UserArticleDetailActivity) switch too. GroundVideoFragment's dimenToSp becomes getFontSize. I should grep the module for any remaining com.cyrotec.app.util.DisplayUtil references.